In the topic screen and the ranking list, callback and helper parameters have single-letter names such as `a` and `i`. Readers cannot tell what they hold without tracing the calls. These should get descriptive names, with no change at all to behaviour.

In the topic fragment, `getData` takes an `int i` and passes it straight to `getTopicDetail` along with `topicId`. It probably selects which page of topic comments to fetch, so I'll call it `pageNum`. The anonymous `OnItemClickListener` names its `BaseQuickAdapter` parameter `a`. Calling it `adapter` matches the interface's usual naming. That name does shadow the `adapter` field inside `onItemClick`, but the body only reads `context`, `comments.get(position)` and `topicId` and starts the detail activity, so nothing changes meaning.

The rank list is different. Its lambda body calls `adapter.getItem(position).getId()`, which needs the typed `adapter` from the enclosing class. If I named the lambda parameter `adapter`, that call would resolve to the raw `BaseQuickAdapter`, and `getId()` would probably stop compiling or point at the wrong object. So there I'll use `quickAdapter`. No logic changes, so there is nothing new to test. A compile and a quick tap-through of both lists should confirm clicks and paging still behave as before.